The engine's sound on/off state lives in a field called fontLoaded, and it is flipped by a method called togglePause. Neither name says what the code does, so the sound logic is hard to follow. The wanted outcome is names that say plainly that sound is being enabled or toggled. The start-up tests should then check the sound state under its honest name.

Today the static boolean fontLoaded in GameEngine decides whether startSound runs at all. It also gates time-sync against the player position and the first music start. It is set from selectPressed at the sound prompt (states 7 and 8) and cleared on reset and when a saved profile is loaded. togglePause does not pause anything; its own doc comment says it turns sound off or on. So the field and the method both need new names: soundEnabled and toggleSound. I am only renaming, not changing behaviour, which keeps the risk low.

The tests read the field by name through phone.get, so StartTest has to change with it. Otherwise the reflective lookup probably fails at run time instead of at compile time. Both assertions stay the same. Booting through the sound prompt leaves the value TRUE. Choosing option 4 and pressing FIRE on screen 22 turns it to FALSE. I should also search the rest of the project for other string lookups of "fontLoaded".